The point-to-point ordering screen no longer builds. Its code calls fields, methods and callback names on the address list, its view holder, the slide dialog, the time picker, the confirm and success dialogs, and the shared via-point list, and those names do not match what these classes now offer. The screen should again build against them and behave as before: the located start address and contact fill in, common routes load, time and address choices trigger a new price query, and the dialogs open, close and report back correctly. This blocks the ordering flow, so it matters.

Right now the activity talks to its collaborators by names they do not expose. For the address views it uses `streetText`, `contactText` and `commonRoutesButton` on `addressList.viewHolder`, plus `refreshAddressViews`, `clearViaList`, `refreshViaList` and `addViaItem` on `addressList`. It builds the slide popup with `setDismissOnTouchOutside(false)`, closes it with `hide()`, overrides `onDismiss` on `DataPickerSelectWindow.DismissListener` and `onViewDetail`/`onClose` on `SendGoodsSuccessDialog.ActionListener`, opens the cancel dialog with `show()`, and calls `AddWayListPoint.addPoint`. Other classes in the project are also being aligned to their real APIs. The same move shows up elsewhere: `TitleBar` exposes `rightButton`, and the `DismissConfirmDialog` in another activity uses `showDialog`. So this activity needs the same treatment.

The fix is to call the names that actually exist. These are `startAddressText`, `startContactInfo` and `frequentlyWayLayout` on the view holder, and `refreshAddresses`, `showExchangeOnly`, `restoreAddWayLayouts` and `addWayByType` on the address list. For the popup it is `setOutsideCancelable(false)` and `dismiss()`. The callbacks become `onConfirm`, `onToDetail` and `onBackToSend`, the cancel dialog uses `showDialog()`, and the via list uses `setPoint`. I keep the bodies of the handlers as they are, because only the calls at the boundary are wrong. I rule out two other routes. Adding shims with the old names to each collaborator would leave two names for one thing. Rewriting the screen goes beyond getting it to build.

Several of these are more than spelling, so I need to check what each one means. `onConfirm` in place of `onDismiss` means the time text and `useCarText` update when the user confirms a choice. I should check the picker fires it on confirm and not on every close. Until now the handler was written as if it ran on dismissal, so a cancelled pick might leave the old text in place. `dismiss()` in place of `hide()` fully releases the popup once a common route is applied, and `showSlidePopup` builds a new one each time anyway, so that should be fine. `setPoint(index, …)` writes to a slot rather than appending. The loop passes `loadStartCount` for load points and `unloadCount - 1` for extra unload points, so I need to confirm the shared list fills those indices and does not expect them to exist already. `showExchangeOnly` standing in for a "clear vias" call also needs a look, to make sure it really resets the via views before they are rebuilt.

The edge cases stay where they were. In the location handler, a saved session contact wins first. Next comes the passed contact or the login mobile number, joined with a comma when a contact is there. If neither is present, the contact view is hidden. That precedence must carry over unchanged onto `startContactInfo`. In common-route loading, the first load point becomes the start, and any further load points become via points of type "0". The first unload point becomes the end, and any further unload points become via points of type "1". The old code also bumps `loadStartCount` on extra unloads, and that stays as it is.

Beyond this file, whatever other screens still use the old names need the same alignment. `onResume` now relies on `restoreAddWayLayouts` to redraw vias from `AddWayListPoint`, so I should check that method is idempotent, since it is called repeatedly during route loading as well.

For tests, the first must-have is that the project builds. After that, a few behaviours should be pinned down. A location message should set the start street and the contact line following the three-way precedence. Applying a common route with several load and unload points should give the right start, end and via entries at the right indices, close the popup, and fire one price query. Confirming the time picker should update `useCarText`. Both success-dialog actions should dismiss the delivery presenter. Closing the last-hole dialog should show the cancel dialog.